The capture screen crashes when a network call gives back nothing, for example when the connection drops or the server does not answer. Both the textbook download path and the person-certificate check should handle an empty result without crashing. For the certificate check, the user should see the "教材更新失败！" failure message.

At present, each of the two places in LocalCaptureActivity takes a result object and tests only `instanceof`. In the download branch, `!(obj instanceof JSONObject)` is true when `obj` is null, because `instanceof` is false for null. The code then casts to `DpubMsgRes`, and `resRes.getData()` throws a NullPointerException. The certificate path after `getPersonCert` fails the same way: a null result counts as "not a PersonCert" and goes into the JSONObject branch. There the cast succeeds, but `obj1.getString("errorcode")` throws. The helpers probably return null when a request fails, so a failed request brings the activity down.

I could change the helpers never to return null. Guarding at the call sites is more local, though, and leaves the other callers alone. For the download path I add a null check to the existing else-if. A null result then matches no branch and nothing runs, which avoids the crash. For the certificate path I test for null first and set `message` to the existing failure text. Tests should feed a null result into each path and confirm there is no exception and that the certificate path's message is that failure text.